Map resources can only mark a cell as empty or as an outlined solid block, so there is no way to draw a filled black wall or ground. Level maps should be able to use a solid black tile that blocks movement like the existing block.

TILES in LevelScene holds the tile graphics as 8 bytes per tile, one byte a row. Tile 0 is all zeros, so it is empty. Tile 1 is -1 at the top and bottom rows and -127 (bits at both edges) in between, so it is an outlined box. Nothing in the table is filled. I add a third 8-byte entry that is all -1 so tile number 2 in a map draws fully set. Appending it to the same byte table keeps the indexing scheme, probably tile times 8, rather than adding a second array or a special case in the drawing code.

The class comment now says 0 is empty and anything else is solid. I still need to check that the collision code tests for non-zero and not for exactly 1. Otherwise tile 2 would draw but could be walked through. I also want to confirm the renderer takes its offset into TILES from the tile number. Map bytes above 2 would read past the end of the table, so that bound needs a look too. A test should load a small map containing tile 2 and check two things: the tile renders as fully filled, and it stops the player the same way tile 1 does.